The table view does not follow the shared canvas conventions that the other views are moving to. Its setup, redraw, key handling, selected-index query, index setter and teardown each have names of their own. It also reads the canvas size and top offset, calls the font's wrapping and drawing helpers, and uses a per-row offsets field, all under names that are being renamed across the project. Once the base canvas, font and row types settle on their new names, the table must still build, lay out, draw, scroll and clear exactly as it does now.

Right now TableView does its work through its own entry points. initHeader(startY) loads the header row from the rows table under key -1 and sets up the column layout. renderTable() paints into backBuffer, sized from canvasWidth and canvasHeight, with the first row placed at topOffset + 1. moveSelection(direction) steps the highlight or scrolls and then calls renderTable(). getAbsoluteIndex() returns scrollOffset + selectedRow. setSelectedIndex(index) is empty, and release(flags) calls super and empties the shared rows table. While painting, each row's wrapped lines are cached in imageOffsets, overlayOffsets and overlayBounds, filled by wrapTextToWidth and drawn with drawLineRange.

The need comes from the rest of the project. BaseCanvas is moving to a single set of lifecycle names. The sibling views are being renamed in the same way: RichListView2, NewsBriefView and NewsImageView all move to onCommand and onUpdate, read contentWidth, contentHeight and popupOffset, and call wrapText and drawLines. If TableView keeps its old names, it stops compiling against the renamed fields and font methods. Worse, it would quietly fail to override the hooks that the canvas probably calls on whichever view is active. So I map every entry point. initHeader becomes onCommand, renderTable becomes onUpdate, and moveSelection becomes onKeyAction, which now calls onUpdate. getAbsoluteIndex becomes getContentHeight, setSelectedIndex becomes onLayoutChange, and release becomes resetScreen, whose super call is renamed with it. The comment that mentions moveSelection gets updated too.

The new names don't always describe what the bodies do. getContentHeight still returns a row index, scrollOffset + selectedRow, and not a height. onLayoutChange stays empty, because selection is still set through setScrollState. Why the base class uses those names is unclear to me. I keep the signatures and bodies exactly as they are and don't repurpose them. Giving TableView its own aliases or wrapper methods next to the old names would leave two ways into the same code and would still not override anything, so a straight rename is the cleaner choice. I should check the callers of getAbsoluteIndex and setSelectedIndex to confirm they now go through the base type.

Inside the paint routine, every use of canvasWidth, canvasHeight and topOffset switches to the renamed field. That covers the buffer size, the clip and fill rectangles, the header and row separator lines, the right-aligned overlayOffset, the loop bound curY < contentHeight, and the side borders that start at popupOffset + 1. The per-row field overlayBounds becomes textOffsets. It appears in the cache check, in the single-line path that fills entries 0 and 1 with 0 and content.length(), in the wrapped path, and as the array handed to drawLines for the third column. I also need to confirm that the row class (NewsItem2) actually carries textOffsets after this, and that no other reader still uses the old field name.

The edge cases are about keeping behaviour identical. The cache check has three triggers: overlayOffsets is null, textOffsets is null, or row.textX differs from headerRow.textX. If I miss one textOffsets reference, rows could re-wrap on every frame or draw with a stale array. The '~' rows wrap the image text against contentWidth - colOffset and draw it across the full row. Screens wider than 320 still use a 2-pixel margin. The loop still stops at totalRows - scrollOffset or when curY passes contentHeight, whichever comes first, and resetScreen still clears the shared table and not just this reference.

For tests, I'd pin down a few things. After onCommand and onUpdate, the back buffer should match its current size and the header and rows should appear where they do today. onKeyAction with the up and down bits should move selectedRow or scrollOffset the same way moveSelection does now, and it should repaint. getContentHeight should return scrollOffset + selectedRow. The wrap cache should rebuild when textX changes but not when it stays the same. resetScreen should leave the rows table empty.